The pre-conversation fragment's lifecycle methods carry leftover noise. There are local copies of `viewModel` that only shadow the property, and a bare `advertisementManager` expression statement in `onDestroyView` that does nothing. They make the teardown and resume logic harder to read and review. The cleanup must not change behaviour.

In `onDestroyView` I see `val viewModel = viewModel` just before the screen is marked inactive. Later in the same method there is a lone `advertisementManager` statement that is evaluated and thrown away. The resume-side method that reports visibility and stamps the reading start time also re-declares a local `viewModel` right after calling `viewModel.onVisibilityChanged`. That local copy adds nothing, because the property is read again at once. Dropping these lines is simpler than renaming the locals. Each local is just a copy of the property taken in the same method, so reading the property directly gives the same object.

The bare `advertisementManager` reference is the one point to check. If it is a plain property, evaluating it has no effect. If it is lazy or has a custom getter, it could start initialization, so I still need to look at how it is declared. The JS interface removal, the subscriptions clearing and the cleanup job stay exactly as they are. A test should check that after `onDestroyView`, `isScreenActive` is false, `heightReporter` is null and the reading tracker is reset.